Paging on the owner group list is broken. Each load request keeps growing its URL, so token, page and count parameters stack up on every fetch. Pull-to-refresh is not hooked up to the list, and the load-more footer never learns when the last page has been reached, so it keeps offering or attempting more loads. The list should refresh and page cleanly, and stop paging once the server has nothing more to return.

Right now loadData appends the token string, "&page=" and "&count=" onto the url field itself. Every call changes the base URL permanently, so the second request carries two tokens and two page parameters, and it gets worse each time. The fix is to build the request in a local loadUrl from the untouched url field and pass that to NetDataHelper.getJSONArray_C1. I prefer that over rebuilding url from scratch or stripping parameters off it, because the field stays a stable base. initListener is empty, which is probably why pull-to-refresh never fires. Registering the fragment through listview.setOnRefreshListener(this) should be enough, since it already implements OnRefreshListener.

For paging, isLoadData is never updated by the handler. On case 274 I'll set it to whether the returned array has at least count items. A short page means this is the end. Case 276, no data, sets it to false. In the load-more branch I'll also clear loaddata_first before page++ so later loads are not treated as the first load. Once the message is handled I'll call listview.setIsRefreshable(false) next to setRefresh(false) to reset the list's refresh state. A test should check that repeated loads send exactly one page and one count parameter, that a full page allows another load and a short or empty page stops it, and that pull-to-refresh actually triggers a reload.